The data binding mapper hands the splash screen the wrong binding class. For the activity_splash layout it returns an error banner binding instead of the splash screen's own binding, so code that expects the splash binding cannot use what it gets.

Five layouts are also not registered at all: item_separator, item_sort_bottom_sheet, fragment_ticket_sort_bottom_sheet, fragment_servicetask_edit and fragment_ticket_tag_bottom_sheet. The ticket sort and tag bottom sheets, the service task edit screen and the separator and sort list items cannot be data-bound. Inflating any of these layouts, or resolving its tag, should return its own generated binding.

Right now the LAYOUT_ACTIVITYSPLASH case in getDataBinder checks for the tag "layout/activity_splash_0" and then builds an ErrorBannerBinding. The comment there even admits the tag and class are paired only in this case. Anything that inflates activity_splash through data binding and casts the result to the splash binding type will probably fail at that cast. The fix is to return ActivitySplashBindingImpl for that tag. After that, nothing else in this file refers to ErrorBannerBinding, so its import can go.

The five missing layouts have no entry anywhere in the three structures this class keeps in step. None is in INTERNAL_LAYOUT_ID_LOOKUP, none has a case in the switch, and none is in the sKeys map inside the inner holder. So a lookup by resource id has no internal id to switch on. A lookup by tag string has no resource id to return. The switch probably falls through to the trailing return null, so the caller gets no binding.

Each layout needs one new internal id. The highest assigned today is LAYOUT_ITEMTAGSADDITIONALCOUNT at 119, so I take 120 through 124 in order and append them after it. I do not renumber or fill gaps. Existing ids stay exactly as they are, and anything that depends on their values is unaffected. For each layout I add the resource-id-to-internal-id put, a switch case that compares against the "_0" tag and constructs the matching Impl, and the tag-to-resource entry in sKeys. Each case throws IllegalArgumentException with the same message form as its neighbours when the tag does not match. I add all three registrations for each layout so they cannot drift apart. The static block warns that a second put for the same key overwrites the first, so I make sure none of the five resource ids is already registered.

Some housekeeping follows from that. The SparseIntArray and the HashMap each get an initial size of 124 instead of 119. The SparseIntArray javadoc currently says "118 entries", which does not even match its old 119, so I correct it to 124 along with the constructor argument. The sKeys comment about the 97th put growing the table to 256 slots describes the default 0.75 load factor, and it still holds at 124. The switch comment about the highest id moves from 119 and 120 to 124 and 125, and the note before return null about which ids land there moves from 119 to 125, with the 150 ceiling left alone. The new Impl classes are imported alongside the other helpdesk binding imports. I still need to confirm that the binding classes for these layouts, and ActivitySplashBindingImpl, actually exist under those names in the databinding package.

I considered simply deleting the splash case and letting it fall through to null. That would hide the problem rather than fix it, because the splash layout does have a binding of its own. I also considered giving the new layouts some catch-all handling outside the switch. That would break the pattern every other layout follows and make tag validation inconsistent, so I keep them on the same path as everything else.

A test should inflate activity_splash and check that the binding is an ActivitySplashBindingImpl, not an error banner. For each of the five new layouts, it should check that inflating it yields its Impl class, and that looking up its "_0" tag gives back the right R.layout id. It should also pass a mismatched tag for at least one new layout and assert the IllegalArgumentException names that layout. Finally, it should confirm the existing view_tag and item_tags_additional_count mappings still resolve, so the appended ids clearly did not disturb their neighbours.